The organization subscriptions pager adapter extends and imports a class named `a_2` from the viewpager2 adapter package. No such class resolves there, so the file does not compile. The adapter should build against the real ViewPager2 fragment adapter so its subscription tabs work again.

Today `OrganizationSubscriptionAdapter` takes a `Fragment`, an `orgId` and an `isMember` flag, and passes the fragment to a superclass it imports as `androidx.viewpager2.adapter.a_2`. That name is unclear and doesn't match any public ViewPager2 type. The constructor shape (a single `Fragment` argument) and the tab-list design both point to `FragmentStateAdapter`. I'll point the import and the supertype at that class and leave the rest alone. The constructor, the tab order tied to TAB_NEWSLETTER, and the overrides keep working unchanged.

The same bad name appears in the other pager adapters (`OrgAccessAdapter`, `FeedsAdapter`, `CommunityAdapter`, `MainViewPagerAdapterKt`, which also uses `FragmentActivity`). Similar placeholders show up in the view bindings (`ViewBinding`) and in a Gson annotation (`Expose`). I'll fix those the same way so the module compiles as a whole. A test should check that the adapter's item count and the fragments it creates match the tab list for both members and non-members.